The OriginData serializer guards its decoder, encoder and value parameters with the cryptic Intrinsics.f. That name says nothing about what the check does. The same opaque call appears across the codebase. Readers need the null-parameter guards to say what they are.

In OriginData's serializer, deserialize and serialize each begin with Intrinsics.f on their parameters: the decoder in one, the encoder and value in the other. Each call passes the parameter and its name as a string. Going by that shape and where the calls sit, f is a guard that rejects null arguments and reports the parameter name. The single-letter name hides this, so anyone reading the serializer has to guess its purpose.

I am switching these calls to Intrinsics.checkNotNullParameter, which keeps the same arguments and argument order. I am not adding a local helper or dropping the checks. Keeping the Kotlin runtime call leaves the null behaviour where it is, and the failure message still names the parameter. The same rename applies to the constructors and extension helpers in the other files that call Intrinsics.f. I should search the project for any remaining uses. A test could pass null to serialize and deserialize and expect the parameter-name error, plus a round-trip encode/decode of an OriginData to confirm output is unchanged.